When the lottery server cannot be reached, or it answers without usable data, the start screen and the lottery item list page stay empty and say nothing. Users cannot tell a failed load from one that is still going. Both screens should tell the user that loading failed, using the app's `load_failed` message.

Right now `LotteryMainActivity` and `FragCpItemList` each queue a Retrofit call. They fill their adapters only when `response.body()` and its `getData()` are both non-null. If the body or data is missing, nothing happens, and both `onFailure` callbacks are empty. So a network error, or a response with no body or no data, leaves a blank list. I'll show a long Toast with `R.string.load_failed` in both places, the missing-data branch of `onResponse` and `onFailure`, on both screens. A Toast is the least intrusive choice. It needs no layout change, which a retry view or error state would. The fragment takes its context from `binding.getRoot().getContext()` rather than `getActivity()`, which may be null once the call returns. The fragment also needs the `com.ixlaren.R` import.

The test should stop the mock server and build the activity. It then waits for `ShadowToast`'s latest text to match `load_failed`. It resets `ShadowToast`, commits a new `FragCpItemList` into the content view, and waits for the same toast again, so the fragment's toast is checked on its own.